Two static tables in BattleScene have misleading names. Their names suggest they describe targeting ranges, but they actually give the slot layout used to place party members and enemies according to how many are on each side. The names should say what the tables really hold, so nobody mistakes them for targeting data when reading or changing battle setup. Behaviour must stay exactly the same.

SIDE_TARGET_TABLE and TARGET_RANGE_TABLE are nested byte arrays indexed by roster count minus one. The first has three rows and is used for the player side. The second has five rows and is used for the enemy side. In loadBattle they are passed to initStats along with a stat growth table. The existing comment says a party holds 1 to 3 members and an enemy side 1 to 5. The rows themselves, such as { 0, 2 } for two units or { 0, 2, 3, 4 } for four, look like the slot positions units are placed into. They don't look like target ranges. I'll rename them PARTY_SLOT_ORDER and ENEMY_SLOT_ORDER so each name says which side it covers and that it lists slots in order.

This is a rename only. The array contents, the count-minus-one indexing, and the bounds stated in the comment all stay as they are. The fields are private, so the only places to update are in this class. I still need to search the class for any other references to the old names besides loadBattle. No new test is needed. It is enough that battles with every roster size from 1 to 3 and 1 to 5 still load with units in the same positions as before.